In the left-click handler of the weighing window, the local value that receives the scale reading has the generic name `numerique`, which says nothing about what it holds. Rename it so the handler plainly reads as fetching the weight and putting it in the weight field. Behaviour must not change.

The handler calls the parent `clicSurBoutonGauche`. It then creates a fresh `WDNumerique(32, 6)` and passes it by reference to `fWD_poids_truTest`, which fills it in. If that call does not throw, the value goes into `mWD_SAI_poids` through `setValeur`. If `WDErreurNonFatale` or `WDException` is raised, `catch_GEN` handles it and the field keeps its previous value. The only weak point is the local's name, `numerique`. It names the type, not the meaning, so a reader has to follow the call to learn that it holds a weight.

I am renaming it to `poids`, to match the function and field it moves between. The variable is local to this method, so no other code is affected. I keep the constructor arguments, the order of the calls, the early return and the catch clause exactly as they are, and the existing comments still fit. There is no behaviour change to test. A compile is enough to catch a missed occurrence of the old name.